Three bugs on the category landing page. Tapping the wishlist heart on a product does the opposite of what it shows: adding removes the item and removing adds it. When the first page of products arrives for a section that was showing its empty state, the list does not refresh properly. After a section is cleared, its footer can go missing or be out of step with the list. All three should behave as users expect.

In the item listener, onWishlistClicked gets a boolean z, which probably reports the new toggled state. Today a true z calls removeFromWishlist and a false one calls addtoWishlist, so the two calls are swapped. The fix is to add on true and remove on false, passing the same index and sku as now. The append path has a related problem. When new products arrive, a section that is LOADED or EMPTY only gets notifyItemRangeInserted(preitemCount, size). An EMPTY section shows a state view, not item rows, so announcing inserted rows leaves the empty view on screen and the adapter out of step. EMPTY should go through the else branch with LOADING, which sets section.state to LOADED and lets the whole section redraw. I'll update the comment above the condition to match.

In the clearing routine, tempSection.removeAll() is followed by setHasFooter(true), so the footer is present afterwards. Calling notifyFooterRemoved when hadFooter was true is wrong: nothing was removed. The correct notification is notifyFooterInserted, and only when there was no footer before. If a footer already existed, no footer notification is needed. Tests should check that z = true adds and z = false removes, that appending to an EMPTY section ends in the LOADED state with the rows visible, and that a reset section with no footer gets exactly one footer-inserted notification.